The setup-code screen lambda no longer lines up with the rest of the UI code. It still holds the old setup-code state type and renders through the old image-composable entry point. Meanwhile the shared setup-code form now works from the setup method and takes a plain one-argument callback for code edits. I want this lambda to render through that shared form again, so the setup screen builds and shows the current state.

Right now `SetupCodeLambda` keeps a `SetupCodeState` in `state`. In the branch that handles a composer call, it computes `spreadBits(1)` and passes `state`, `onCodeChanged`, `onConnect`, `onClose` and `modifier` to `ImageComposable.SetupCodeScreen`. The form I want to reach, `UiSupport.setupCodeForm`, takes a `SetupMethod`, so I'm changing the field type and the constructor parameter type to match. I'm leaving the parameter name `setupCodeState` alone, since renaming it gains nothing. The form wants a `Callback1` for code changes, but `onCodeChanged` is declared as `ComposableLambda1`. I could retype the field, but that would spread to every caller that builds this lambda. Instead I cast at the call site. The cast only holds if the object callers pass really implements `Callback1`, so I still need to check those callers, or it will fail with a ClassCastException when the lambda runs.

The variant 0 path needs a panel composable. Nothing appears to build that variant, so I'm importing it from a small placeholder class that only accepts plain values rather than wiring up a real one. Any caller that constructs `SetupCodeLambda` with the old state type also has to be switched to pass a `SetupMethod`. A test should construct the lambda with the non-zero variant, invoke it with a composer, and check that `setupCodeForm` receives the same state, the same callbacks, the same modifier, and the flags from `spreadBits(1)`.